The cloud user class reads the "errno" field from server JSON responses in several request callbacks, and every one of those reads wraps the value in an explicit cast to int, even though the getter already returns an int. The cast does nothing, adds clutter, and triggers redundant-cast warnings from linters and the IDE, which hides warnings that matter. I want these reads cleaned up so the response-parsing code is easier to read and the warnings go away. How any response is parsed or handled must not change.

In each of these response callbacks the code builds a string from the response body, parses it with a JSONTokener into a JSONObject, and reads the error code as `(int) json.getInt("errno")`. JSONObject.getInt already returns a primitive int, so the cast changes nothing. It is just noise that static analysis reports as a redundant cast. The same pattern appears in seven places in this class. The ordering around the read differs a little: some callbacks read "data" first, others read "errno" and then call getString on "errmsg" without using the result.

I'm removing only the cast and keeping the assignment to `int errno` exactly as it is. This gives identical bytecode semantics, so every `errno == 0` branch and every exception path works the same way. If "errno" is missing or not numeric, getInt still throws a JSONException into the existing catch. I'm deliberately not restructuring these blocks. That means I'm not pulling the shared parse-and-check into a helper, not switching to optInt, and not removing the unused getString("errmsg") calls. Any of those could change behaviour on malformed responses, for example by swallowing a missing field that currently throws, and that goes beyond the scope of a cleanup. I should check for the same redundant cast elsewhere in the project and stay consistent there, without assuming where it appears.

There is nothing new to test behaviourally. The useful check is that the project compiles without the redundant-cast warnings in this class. If there are tests around these callbacks, they should still show that a response with errno 0 takes the success branch, a non-zero errno takes the failure branch, and a body without "errno" still ends up in the exception handler.